The splash screen activity keeps its background thread in a field named `splaThread`, a truncated name that reads like a typo and makes the code harder to follow. The field should carry a clear, correctly spelled name, and the splash behaviour must not change at all.

The activity holds a private Thread field, `splaThread`. In onCreate it is given an anonymous Thread subclass whose run method waits inside a synchronized block and then opens the main screen. The field is then started there, and onDestroy interrupts it. The name looks like a clipped "splash". It sits right beside `splashTime` and the "splash screen" comment, so the mismatch stands out and invites misreading. I'll rename it to `splashThread` so it matches `splashTime` and the comment.

This is a pure rename of a private field, so only the references inside this class can be affected: the declaration, the assignment in onCreate, the start call, and the interrupt in onDestroy. No other file can reach a private field, so nothing elsewhere needs updating. I'm leaving the timing, the synchronization and the interrupt handling alone. There is no logic to test. A compile check is enough, along with a quick launch to confirm that the splash still shows and then hands off to the main screen.